In the order item list, modifier and discount prices can fall out of step with their names. When a zero-price modifier comes first, its name gets a line but the price column gets none, so every later price sits beside the wrong modifier. A zero-value discount hides the whole discount price column, even when an earlier discount already has a price showing. The price column should always have one line per modifier, with a blank line for free ones. Discount prices should stay hidden only while every discount so far is zero, so lines keep matching their names.

In the adapter's binding code, modifiers build two parallel strings, `itemName` and `itemPrice`, joined with "\n". A zero-price modifier always adds its name. The price side only adds "\n " when `itemPrice` already holds text. If the zero-price modifier is the first one, `itemPrice` stays "" and the price column is one line short from then on. For example, a free modifier followed by a priced one gives two name lines but, probably, only one price line, and that price lines up with the free modifier. The simplest fix is to give the empty case a single " ", so a free modifier always adds exactly one blank line. The existing comment's example (A at "1.5" then B at "0") still holds, and the comment needs rewording to describe the new rule. How a priced modifier appends to an `itemPrice` that now starts as " " still needs a look. I expect it to add "\n" plus the price because the string is no longer empty, which is exactly what keeps the lines aligned.

Discounts have a similar mismatch, but in visibility. Every discount, zero included, adds a name and a formatted price such as symbol + "0.00". But the zero branch sets `discountPrice` to GONE unconditionally. So a positive discount followed by a zero one hides the column that should show both values. I check whether `discountPrice` is still "" before it is appended, and only hide the column in that case. That is the case where no earlier discount has put anything into it. I prefer this to dropping the GONE call, because an order whose only discounts are zero should still show no price column. Tracking a separate flag would duplicate what the empty string already tells me.

Some edge cases. When the first discount is zero and later ones are too, the check fails after the first one, so the view simply stays GONE, which matches the "every discount so far is zero" wording. A later positive discount sets it VISIBLE, and the earlier zero lines show as symbol + "0.00", which keeps them aligned. What the negative branch does to visibility still needs a look. The comment above the loop also needs updating.

Tests should cover these cases: a zero modifier first then a priced one, checking equal line counts in name and price; a positive discount then a zero one, where the price stays VISIBLE; and only zero discounts, where it stays GONE.